The JS bridge clients, including the screen-cast event client, still depend on the old `core.util.StringUtil` helper and on the `webParams` field. The codebase is standardising on one shared string utility and on the renamed viewer parameters, so these clients no longer build cleanly. They need to be migrated while behaviour stays unchanged.

The screen-cast client handles a stop request when `opt == 0`. Otherwise it reads the screen-cast-enable flag from `webParams`, and if that flag is 1 it returns early. Separately, `handleNonEmpty` skips empty arguments using `StringUtil.isEmpty` from `core.util`. The shared base class and the utility package are being consolidated. The parameters object is now reached through `viewerParams`, and `app.common.util.StringUtils2` is the single string helper. So this file, like its sibling clients, has to switch both references.

I am only renaming here, not rewriting logic. I swap `isEmpty` for the same-named method in `StringUtils2`, and I read `getScreenCastEnable` from `viewerParams`. I should confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did, because an empty or null argument must still return early. The early return when the flag equals 1 also stays as it is. The other clients need the same import change, and FloatBallClient also needs the field change. A test should check that an empty argument is ignored and that an enable value of 1 blocks casting.